Syncing a note to Google Drive crashes when the cloud file has no description, for example a recording uploaded without one. The sync should treat a missing description as an empty or differing note and carry on normally, without throwing.

The note sync fetches the cloud file's appProperties and description, logs the description with Log.v, and then calls cloudFile.getDescription().equals(s.note). When the Drive file has no description, getDescription() returns null. That fails in two places: Log.v throws on a null message, and calling equals on null throws a NullPointerException. Files created without setDescription can hit this, which is what the test helper in DriveTest will now produce. I concatenate the description onto an empty string for the log, and I flip the comparison to s.note.equals(cloudFile.getDescription()). This assumes s.note is never null, and I should check where notes are built to confirm it. A null description then compares as unequal, so the code goes on to the modifiedTimeNote check.

That second check has its own risk. If appProperties has no modifiedTimeNote key, modifiedtimeNote.length() will still throw, and if appProperties itself is null, the getAppProperties().get call throws first. I'll check whether every upload path sets that key. A test should sync against a cloud file that has no description and assert that it runs without an exception and that the note gets uploaded.